The Robolectric screen tests for the node list and sign-in screens cannot run as they stand. They depend on a host activity that the app manifest does not list, and they start the app's own Application along with its container. The node list screen also fails when it is composed in isolation. I want these tests to run on their own against a plain Application. The node list should be fully laid out so that filtering and picking can be checked, and an empty password must keep sign-in disabled. These are the only UI checks we have for these screens.

ScreensTest uses createComposeRule, which launches a bare ComponentActivity through the test runner. The manifest lists no such activity, so the tests cannot get a host. The runner also boots the app's real Application, which builds the app container. That container is unneeded for testing screens that only receive a snapshot and callbacks, and it probably drags in setup that does not belong here. One fix the code suggests is adding a ComponentActivity entry to a test manifest. Instead I build the activity directly with Robolectric.buildActivity(...).setup() and call setContent on it. I switch the rule to createEmptyComposeRule so it still finds and drives that compose hierarchy. A small helper keeps each test reading the same as before. I also pin the Application to android.app.Application through @Config.

The node list is lazy, so rows past the visible height may never compose. Then assertExists on "Paris" or a later node could fail for layout reasons rather than logic. I give the Robolectric config a tall qualifier, w400dp-h2000dp, so the whole list composes.

NodeListScreen passes the result of NodeListContent(...) straight to Scaffold as its content. At runtime Scaffold cannot invoke that object as its three-argument composable content, because the compiled class has no Function3 bridge for it to call. I build the content value before the Scaffold and call content(padding) inside a trailing lambda, with a comment saying why. The parameters passed stay exactly the same.

The tests should pin down several things. Typing "tok" into the search field hides Paris. Clicking a row reports the picked node. With only an email entered, "登录" is disabled, and clicking it leaves the login count at zero. I still need to check that setContent after setup() gives the rule an idle hierarchy before the first query.